Tests drive the shop screens through the Shop test helper, but they have no easy way to check what has ended up in the shopping cart. A test for adding a product needs to confirm the stored row (code, description, price, amount, garnish flag), including the amount going up when the same product is added again.

The Shop helper can start the app with a branch, switch tabs, find rows and press dialog buttons. Nothing in it reads back the cart state, so a test can only assert on the toast text and the tab label. It cannot tell whether the right product, price and amount were actually stored in the winkelwagen table. I want a static helper that queries that table through DatabaseManager.SELECTSQLiteQuery and returns each row as a single string.

I join code, omschrijving, prijs, aantal and isGarnish with "|" in SQL and order by ID. That way a test can compare the whole cart against one list with a single equality check, and it doesn't need to walk the DBResult by column. The row order is stable, and an empty cart gives an empty list. The new AddProductTest should check that "Salami" first gives "2|Salami|9.5|1|0", and that adding it again changes the amount to 2 without adding a second row.